On the building flow detail screen, the clock-record timeline shows wrong data. When several log entries are bound, each entry's inner key/value list ends up showing another entry's jsonInfo. After scrolling, connector lines go missing on entries that are not last. Picture rows may also show pictures from other rows, or pile them up. Each timeline entry should show only its own records and pictures. Every entry except the last should keep its connector line.

In the outer adapter's convert, each row makes a new inner adapter through initAdapter2. That adapter is built over the single field recordListBeanList. The code then clears that field and refills it from the current row's jsonInfo. All inner adapters share one list, so binding a later row overwrites what earlier rows display. Any later refresh of an earlier row's inner adapter then shows the last-bound data. The fix I want is to give recordListBeanList a fresh ArrayList before calling initAdapter2. That way the adapter captures a list owned by that row. I prefer this to restructuring, because the existing fill loop and notifyDataSetChanged keep working as they are. The clear() that follows becomes redundant but does no harm. The picture branch of the other adapter has the same shape with mPicList. I'll also give mPicList a new list before filling it from the split paths. Whether the picture adapter actually captures mPicList at construction still needs a look.

Separately, item_line is only ever hidden, never shown again. Once a recycled view has been the last position, it keeps a hidden line in other positions. Setting visibility directly from whether getPosition() is not logBean.size() - 1 covers both directions. A test should bind three or more entries with distinct jsonInfo and check that each row keeps its own pairs after later binds. It should scroll to confirm the lines on recycled views, and check that picture rows show only their own paths, including when the value is empty.